Several places fetch the telephony service by passing the hard-coded string "phone" to getSystemService. The lookups should use the framework's named service identifier instead, so the intent is clear to readers and lint. The behaviour of the lookups must stay the same.

Right now OperatorInfo.refresh() gets a TelephonyManager by calling Hexin.getInstance().getSystemService("phone"). It then caches the SIM state and network operator into static fields that getOperatorName and hasSim later read. The bare string works, but it is a magic literal. It hides which service is meant, and tooling cannot check that the cast to TelephonyManager matches. The fix is to pass Context.TELEPHONY_SERVICE, which needs an import of android.content.Context. That constant's value is "phone", so the lookup returns the same object as before.

AppConfig.getDeviceId2() does the same "phone" lookup, so I'm changing it too for consistency. Its try/catch stays as it is. Other getSystemService calls with raw strings in the project probably deserve a look. There is no logic to pin down with a test. A quick check that refresh() still fills simState and networkOperator is enough.